Opening the image picker with preselected images probably crashes on Android versions older than 13. The same likely happens when opening photo editing or the MV player. These screens should read their passed-in data on every Android version the app supports.

In ছ১, the picker reads EXTRA_INITIAL_URIS through the Intent overload of getParcelableArrayListExtra that takes a Uri.class argument. That typed overload only exists from API 33 onward. On older devices, the call probably fails with a missing-method error before the adapter is even seeded. PhotoEditActivity (extraSelectedUris) and MVPlayerActivity (getParcelableExtra with PrisaviaMediaItem.class) use the same API 33-only form, so I need to fix all three together. I could branch on SDK_INT or use an IntentCompat helper. Going back to the single-argument getter is the smallest change, though. It is deprecated but exists on every level, and the caller's declared type carries the element type.

A missing extra still returns null, and the existing null checks keep handling that, so no new guard is needed. The trade-off is that the untyped call is unchecked. A wrong list element type would only surface later, when the elements are used, as in গড; a wrong item type in MVPlayerActivity would already fail at the assignment to item. A test should launch each screen on a pre-33 emulator, both with and without the extra, and confirm the preselection or item still arrives.